Several lookup call sites still cast the result of factory `findByPrimaryKey` calls, such as `(TWProcess)` on `TWProcessFactory`, even though the factories now appear to return the specific type. These casts are redundant noise and hide real type mismatches. Remove the unneeded casts and keep the behaviour unchanged.

In the export handler for processes, both the ID-mapping step and `overlay` fetch the process with `TWProcessFactory.getInstance().findByPrimaryKey(getVersioningContext(), dbId, false)` and then cast to `TWProcess`. Once the factory's lookup returns the concrete type, probably through a generic parameter on the factory base, the cast does nothing. It only adds warnings and would hide a real type error if the signature ever drifted. I can tell the return type is already narrowed because the same cleanup works in the monitor helper, the URL mapper and the utilities class. I should still confirm that the overload used here, the three-argument one with the boolean, returns `TWProcess`.

Dropping the casts makes no change at runtime. The exception handling around `AlraNoException` and the `makeProcessParamMap` usage stay as they are. There is no new behaviour for a test to pin down. Success is that the code compiles with no new warnings and the existing export/import tests still pass.